Filtering messages by send date drops messages sent later on the end date, because the upper bound loses its time part and cuts off at the start of that day. Separately, looking up a user's contact details fails when email or mobile is missing. The end date should include the whole bound, and missing contact fields should come back empty, not error.

The date filter binds both FROMDATE and TODATE as java.sql.Date built from fDate and tDate. A java.sql.Date carries no time of day when bound, so "sendDate between :FROMDATE and :TODATE", and the "sendDate <= :TODATE" case, compare against midnight of the end day. Any message sent after midnight on that day falls outside the range. Binding TODATE as a java.sql.Timestamp keeps whatever time tDate holds. If tDate is only midnight, I probably still need to check how it is parsed so the end of day is really covered. FROMDATE can stay a Date, since truncating the lower bound to midnight only widens the range. A test should send a message late on the end date and check that it is returned, both with and without a from date.

In the user lookup, values[1] and values[2] are passed straight to toString(), which throws when email or mobile is null in the row. I'll guard each of them and set null instead. values[0] is left as it is. A test should cover a user with no email or mobile.